The order list adapter fails to build against the Glide library the app uses. Every place that shows a shop-platform logo (Taobao, JD, VCP, PDD) for an order row, both the user's own rows and fans' rows, calls builder methods with unclear single-letter names that are not part of Glide's public request API. The logos should load through the normal Glide request chain, so the list compiles and each row shows the right platform icon. Choosing the row layout by comparing the order's user id with the stored UID should also compile against the current order entity.

In the adapter's bind logic, a switch on `order.getTypes()` maps "0" to the Taobao logo, "1" to JD, "2" to VCP and "3" to PDD. It does this twice: once for the `OrderViewHolder` row and once for the `FansOrderViewHolder` row. Each case builds a Glide request as `Glide.with(context).b().a(R.mipmap.logo_x).a(holder.platformIcon)` and then sets `platformIcon` visible. It is unclear what `b()` and `a(...)` are meant to be, but they are not methods on Glide's `RequestManager` or `RequestBuilder`. That is the cause: the file cannot compile against the real library, and the icons cannot be loaded.

From the call shape, the intent seems clear enough. `b()` picks the resource type, the first `a(...)` supplies the model, and the second `a(...)` names the target view. In the public API this maps to `asBitmap()`, `load(resId)` and `into(imageView)`. I keep `asBitmap()` and do not drop to a plain `load(...).into(...)`. The logos are static mipmaps, but keeping the bitmap request mirrors what the code already asks for, and it matches how the marketing screen is being moved to `asBitmap()` with `load` and `submit()`. A shared helper that takes a type and a view would remove eight near-identical blocks. The two holders differ, though, and the JD case in the own-order branch also handles a missing `item_pic`. So I keep the structure and only fix the calls, which keeps the change easy to review. The `setVisibility(View.VISIBLE)` calls and the `default:` branches stay as they are.

The second issue is in `onCreateViewHolder`. The layout is chosen by comparing `orders.get(i).getUser_id()` with the stored `"UID"` preference, which defaults to 0. Matching rows use `item_order`; all other rows use `item_fans_order`. The comparison currently calls `.intValue()` on the user id. I am changing it to a direct `==` against the int. That probably fits how the order entity's getter is typed now. I still need to check the entity: if the getter returns a boxed `Integer`, `==` with an `int` still unboxes, and a null id would still fail. The note saying user_id must not be null goes away with this line. Whether that is justified depends on the getter's type, and I need to confirm it rather than assume.

Other parts of the app are moving in the same direction and need to be consistent with this file. The marketing activity switches from opaque method names to `setOnRefreshListener`/`setOnLoadMoreListener` and typed Glide classes. The fans adapter's binding ids become camelCase. I should check that the layouts `item_order` and `item_fans_order` still define the ids that this adapter's view holders bind, especially `platformIcon`, since the fans adapter's ids are being renamed.

Edge cases: a type outside "0" to "3" falls into `default`, which I leave alone. The JD own-order case has the extra branch for an empty `item_pic`, which must keep working after the Glide fix. The `getItemViewType` convention, where the returned value is the position, means `i` in `onCreateViewHolder` indexes `orders` directly. That stays unchanged.

For tests, the new Robolectric base with an in-process stub server makes this checkable. A test should bind a list of orders covering each of the four types, for both a row whose user id equals the stored UID and one that does not. It should assert that the own row inflates `item_order` and the other inflates `item_fans_order`, and that `platformIcon` is visible with an image request made for the expected mipmap. It should also include an unknown type, to confirm the default path is still taken.